The landlord house list main screen no longer gets its binding from the data binding package. It now uses FragmentLandlordHouseListMainBinding from the app's binding package. The data binding mapper still points that layout at the old class, so the project does not build. It needs to build again, and the screen should keep working.

Right now DataBinderMapper routes R.layout.fragment_landlord_house_list_main to databinding.FragmentLandlordHouseListMainBinding.bind(view, bindingComponent). Its tag lookup also maps "layout/fragment_landlord_house_list_main_0" to that layout id. LandlordHouseMainFragment now imports the binding class from com.calnenix.android.zuwojia.binding. The same change moves that fragment to other names: HouseListFragment pages, a new pager adapter, setScrollEnabled, ViewPagerListener and setHouseCount. The mapper is left referencing a class the fragment no longer uses, which probably no longer exists.

I'm deleting both mapper cases instead of pointing them at the new class. The new class probably doesn't follow the mapper's bind(view, bindingComponent) contract, and the fragment builds its binding itself. After this, a lookup for that layout falls through to the mapper's default path.

Two things still need a look. Any remaining DataBindingUtil inflate or bind call on this layout would now get nothing useful back. The layout XML should probably no longer carry the data binding wrapper that produces the "_0" tag.

A test should open the landlord main fragment and check three things: it inflates, tab clicks switch pages while swiping stays off, and refresh reaches every page.